The home screen fragment is full of bare integers where Android and Leanback constants belong. View visibility uses 0, 4 and 8. Key events use action 0 and D-pad key codes 19 to 22. The scroll state check uses 0, the API-level checks use 23, and the grid window alignment passes 1. The browse fragment's headers grid has the same alignment literal. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong when editing. I want each one replaced by its named constant, with behaviour exactly the same as today.

Today the home fragment compares and assigns plain numbers almost everywhere it touches the framework. The key listener swallows D-pad moves when `keyEvent.action == 0` and `containerList.scrollState != 0`, then matches key codes 21, 22, 19 and 20. Banner, error view, title, logo, mask, progress and info views all get their visibility set or tested with 0, 4 or 8. Two `setTextAppearance` branches check `Build.VERSION.SDK_INT < 23`. `setupRowAlignment` calls `setWindowAlignment(1)`. Nothing here is broken at runtime, but the numbers hide intent. Someone reading `maskCard.visibility = 8` has to remember that 8 means GONE. A typo like 4 in place of 8 would compile cleanly and quietly change layout behaviour.

The fix is a mechanical, value-preserving substitution, and for each literal I confirm its mapping. `KeyEvent.ACTION_DOWN` is 0. `RecyclerView.SCROLL_STATE_IDLE` is 0. `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` are 19, 20, 21 and 22, so the `when` branch keeps the same four codes. For visibility, `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. `Build.VERSION_CODES.M` is 23. For the grid, `BaseGridView.WINDOW_ALIGN_LOW_EDGE` is 1, so it is the constant `setWindowAlignment(1)` maps to. I deliberately keep the existing comparisons: `!=` stays `!=` and `<` stays `<`. This work is a naming pass, not a logic change, so I don't restructure any condition.

While in `hideBannerView` I also drop the explicit `as android.view.ViewGroup.LayoutParams` cast on `headDetailLayout.layoutParams`. The property is probably already typed as `ViewGroup.LayoutParams`, which would make the cast redundant noise, and only `height` is written before assigning it back. I'll confirm that the declared type really is the base class before removing the cast.

I considered other approaches. One is to pull the repeated "set visibility only if it differs" pattern into a helper. Another is to switch to the `isVisible`/`isGone` KTX extensions. Both change the shape of the code and mix refactoring with renaming. Keeping the existing if-then-assign blocks makes the change trivially reviewable line against line. I'm also leaving the logic comments alone, since they still describe the behaviour accurately.

Other things have to change with this. The fragment needs the `KeyEvent`, `View`, `RecyclerView` and `BaseGridView` imports, if any are missing. The browse fragment's headers `verticalGridView` also calls `setWindowAlignment(1)`. It gets the same `WINDOW_ALIGN_LOW_EDGE` constant plus the `BaseGridView` import so both grids read consistently. One thing I need to check is that `RecyclerView` is the right owner for the scroll-state constant: `containerList` is a Leanback grid, which is a RecyclerView subclass, so `SCROLL_STATE_IDLE` applies. Also, `backgroundImage` and `progressBar` are nullable, so their safe-call comparisons and assignments keep their current null semantics. For `backgroundImage`, a null value still counts as "not visible", and the assignment is then skipped by the safe call.

There is no behaviour to pin down beyond "unchanged", so the useful checks are existing or light ones. A test should confirm that D-pad keys return true while the list is scrolling and pass through when it is idle. It should also confirm that `collapseBanner` ends with the banner GONE, and that `expandBanner` ends with `maskBanner` VISIBLE, `maskCard` GONE and the info layout INVISIBLE. Those cases exercise the substituted constants directly and would catch any mismatched mapping.